The floating back button misbehaves in several small ways. Its size limits and initial frame size come out far too large instead of the intended 80sdp. Every time a custom background image is loaded, the file is left open. Tapping three or more times quickly does nothing at all, although two taps trigger the double-tap action. After a drag, the edge-snap animation can start from a wrong position and stop at the wrong place on the right side. The button should be correctly sized, release its files, and respond and snap reliably.

In the setup of the floating view, `bg_imageview.setMaxHeight` and the `FrameLayout.LayoutParams` for `params_fl` receive `R.dimen._80sdp` directly. That value is a resource identifier, a large arbitrary int, not a pixel count, so the max height and the initial frame size are effectively unbounded. The neighbouring line already does it right with `getResources().getDimensionPixelSize(R.dimen._80sdp)` for `buttonSize`. I will resolve the dimension the same way everywhere. For `params_fl`, the comment says it only lasts until `wm.addView` replaces the params, so the visible effect is small, but the value should still be meaningful while it is in place.

The custom background is loaded in two places, at startup and in the later refresh path, by passing `new FileInputStream(...)` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream, so each refresh leaks a file descriptor. I will keep the stream in a local, decode from it, then close it. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which also covers the missing-file case, and the `FileNotFoundException` import becomes unused and goes. The adapter that shows the bundled images has a similar problem: it opens each asset twice and closes neither, so it gets the same treatment.

For taps, every tap posts a delayed check. The first check runs the single-tap branch when `clicked == 1` and the double-tap branch when `clicked == 2`. With three quick taps, the first check sees 3 and neither branch matches, so the user gets no response. Treating any count of two or more as a double tap, `clicked >= 2`, is the simplest rule. The later checks then find the counter reset to 0 and do nothing, as they already do after a plain double tap. I will extend the existing comment to say this.

The snap-to-edge runnables run on a background thread and call `event.getRawX()` as the loop's start value. By then the touch listener has returned and the framework has recycled the `MotionEvent`, so the read can return garbage or another event's data. I will read the raw X once into a final `releaseX` on the UI thread, before any branching, and use it in all four loops, left and right in both orientations.

The right-side loops stop at `mWidth - mainLinearParam.width`, or `mHeight - ...` in landscape. `mainLinearParam` is a separate params object sized to `buttonSize`. It is not what the window actually uses. The window's real width lives in `mainCenterIconParams`, the `WindowManager.LayoutParams` already taken from `main_fl` in this handler, and that is the width that matters for where the button's right edge lands. I will use it for the bound. The existing worked example in the comment, 1080 wide, 220 px button, release at 700, still describes the arithmetic.

A test should pin down several things. The max height and initial frame size equal the pixel size of `_80sdp`. Loading a stored image path leaves no open stream, and a missing file is logged, not fatal. Three rapid taps run the double-tap action exactly once. A right-side snap starts at the release X captured before the listener returns and ends at the screen width, or height in landscape, minus the window params' width.